The composable lambdas in `ComposableContent` cast the incoming composer to a concrete implementation type and call `shouldExecute` with the skip bit first and the "something changed" boolean second. That ties the code to one implementation and puts the arguments in the wrong order for the standard Compose runtime `Composer`, which is what the rest of the module is moving to. I want every branch to work against the runtime `Composer` interface and pass the arguments in the order it expects. The skip and recompose behaviour must stay correct and unchanged, so cached callbacks and skipped groups keep working.

Right now each branch of `invoke` in `ComposableContent` that calls `shouldExecute` casts `obj` to `ComposeScope` and then casts again to `ComposerImpl` before calling `shouldExecute(skipFlag, active)`, `rememberedValue`, `consume` and `skipToGroupEnd`. The flag handling is the same everywhere. `active` is true unless the low two bits of the incoming int equal 2. In most branches it also falls back to `z`, but in cases 0, 17 and 18 it is just `(intValue & 3) != 2`. `skipFlag` is `intValue & 1`. If `shouldExecute` returns false, the branch calls `skipToGroupEnd`.

The problem is twofold. The double cast to a concrete class means these lambdas only work with that one implementation. The call `shouldExecute(skipFlag, active)` also puts the int first. The runtime `Composer` interface probably declares the boolean first and the int second. The sibling files moving in step (`ComposeLambda7`, `ScopedCallback`, `PageEffectFunction`) all switch to `shouldExecute(z, bits)`, so I should match that. Changing only the cast target would either fail to compile or, worse, silently mix up which value is the "changed" signal and which is the skip bit.

So in every branch I type the scope variable and the composer local as `androidx.compose.runtime.Composer` and swap the two arguments. I keep the existing local names such as `composeScope17` and `composer` to keep the edit mechanical. I considered adding an adapter that keeps `ComposerImpl` and reorders the arguments. That would keep the dependency on the concrete type that I want gone, and it would leave this file out of step with the siblings. The plain interface cast is simpler and matches them.

There are edge cases to watch. I must not touch the `active` expressions themselves. Cases 0, 17 and 18 deliberately lack the `? true : z` fallback, and "unifying" them would change when those groups recompose. Case 16 never calls `shouldExecute`; it just hands the scope to `ButtonHelper.Effect`. That call now passes a `Composer`, so the parameter type of that helper needs a look.

The same goes for everything else that receives `composer`. That includes `StringResolver.resolve`, `Switches.Switch`, `TextViews.Text`, the image request code that calls `composer.consume(CompositionLocals.LocalContext)`, and the typography lookup via `TypographyLocal.key`. Each of these must accept the interface type, or the build breaks. `PageEffectFunction` still casts to `ComposerState` for its call, so the order swap has to hold there as well, and I should check that type has the same parameter order. The remember pattern, which compares `rememberedValue()` to `emptyMarker` and creates the callback only then, relies on `rememberedValue` existing on `Composer`. I expect it does, but the build will confirm.

For tests, I want a fake `Composer` that records the arguments passed to `shouldExecute` and returns a chosen result. For a branch like case 9, passing flags with low bits equal to 2 should record `active` as whatever `z` is. Passing 3 should record `active` true and skip bit 1. For case 17, passing 2 should record `active` false regardless of `z`. When the fake returns false, `skipToGroupEnd` must be called and the body (for example the `Switches.Switch` call) must not run. One more check matters here: recomposing case 0 twice should reuse the same remembered callback instance, which confirms that the remember path still works through the interface.